The status option list still calls the old string-table, contact and status-icon helpers. Other screens, such as the message history, confirm, ID entry and licence forms, are moving to the renamed helpers, and this screen is left behind. Once the old helpers are gone it probably will not compile. It needs to follow the same naming as the rest. The screen should look and behave exactly as it does today: the same title and command labels, and the same status entries with the same names, icons and order for each protocol type. The initial selection must also still land on the current status.

OptionList builds an exclusive list of statuses for one protocol type. Its title and its select and back commands come from Strings.instance.get with keys 79, 80 and 64. For the reduced protocol it appends statuses 1, 2, 5 and 6. For the basic protocol it appends 1, 2, 3 and 6. Otherwise it loops over codes 1 to 6. Each entry gets its label from Contact.getStatusName and its image from ItemLabels.getIcon(type, code). After that, the current status is mapped to an index and selected.

The other screens now use LocalizedStrings.instance.getString for texts, Buddy where they used Contact, and SettingsStore where they used AppInfo. This screen needs the matching forms. Texts become LocalizedStrings.instance.getString with the same keys. Status labels become Buddy.groupName, and icons become ImageCache.getStatusImage with the same type and code arguments. The name groupName is unclear for what is a status label. I need to confirm it returns the same text the old status-name lookup did and not a roster group title. I also need to check that it takes both the int literals and the byte loop variable, as the old method did.

I keep this a pure call-site swap. The order of the appended entries and the status-to-index mapping that follows them stay untouched. The comment warns that they must stay in step, and reordering anything here would quietly select the wrong row. I don't add a local wrapper or keep the old names as aliases. Every other screen calls the new helpers directly, and a second naming layer in one file would only hide the next rename. The handling of a status outside the expected codes in the full-list branch is a separate question. It deserves its own look, not a side edit inside a rename.

Other references to Strings, Contact, ItemLabels and AppInfo probably remain in files I haven't touched yet, such as the roster and the connection classes. I'll search for them before removing the old classes. A test should open the list for each of the three protocol branches. It should check the title and the command labels against keys 79, 80 and 64. It should check that each row's label and image match the expected status code in the expected order. It should also check that a given current status still preselects the same row as before.